Saving search history through the store's saveAll does not persist the given entries: the existing test even expects that saving the first five observed records leaves the observed list without them. Saving should store the entries, so subscribers of that type see them added rather than lost.

Right now the test takes the first emitted list, hands its first five beans to store.saveAll on a separate thread, and then expects the next emission to equal expected.subList(5, 20). The test treats a save like a removal, so saveAll apparently sends the beans through a path that drops them. I need to look at the store to confirm. The fix belongs in the DAO. I want a bulk insert on SearchHistoryDao with OnConflictStrategy.REPLACE, and saveAll should go through it. The existing single insert uses the default strategy, which would probably fail if a bean already has a stored key. Calling insert in a loop would also likely cause several table emissions instead of one.

The test should save a brand-new bean instead of reusing observed ones, so the result is clear. I build a SearchHistoryBean with record "saved" and type 1, save it from another thread, and wait for the second emission. It should equal the earlier list with "saved" appended. The closing check that observeByType(2) still returns only "other" pins down that saving type-1 history leaves other types alone.